The generated data-binding classes, starting with the one for activity_pdf, call and override `ViewDataBinding` members through unclear single-letter names (`n`, `r`, `q`, `o`, `j`). They are hard to read and probably do not line up with the binding library's real API, so the overrides may not hook in. All binding implementations should use the library's proper method names.

In this class the public constructor builds its view array with `ViewDataBinding.n(...)` using 2 slots. The private constructor casts slot 0 to a LinearLayout, clears its tag, calls `r(root)` and then `invalidateAll()`. `invalidateAll` sets the single dirty bit and calls `q()`. The class also overrides `o(...)`, which always returns false, and `j()`, which only clears `mDirtyFlags`. These names say nothing about their role. If the base class probably declares `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, then the `@Override` methods here override nothing and the helper calls resolve to nothing. I plan to rename each call site and override to the descriptive name. I do not want wrapper methods with the old names, because the base class drives the rebind cycle through these overrides.

The logic stays as it is: same slot count, same cast, same dirty-flag handling, and still no observed fields. The same single-letter pattern appears in the other binding implementations: ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl, ItemMultiple and probably more. They all need the identical renames in one pass, or the build stays inconsistent. A test should inflate activity_pdf through the binding and check that the root tag is set. It should also check that `executePendingBindings` reaches `executeBindings` and leaves the dirty flags at zero.